RoomStateManager's accessors carry names that don't match what they hold. getCount returns the dealer seat, getFrame returns the hand rank, and getRoomId returns the small blind. Callers such as the card-dealing animation read as if they use the wrong value, which invites bugs. The getters should be named for their real meaning.

SeatFlyAnimation builds pendingSeats by visiting seats 1..9, starting from the value it reads via RoomStateManager.getInstance().getCount(), and wraps 9 back to 1. That value is really the dealer seat. SeatRenderer uses the same getter to place the seat marker. The name "count" hides this. The constructor's doc comment repeats the misleading name too. I could add a comment or a wrapper at each call site, but renaming the accessor in RoomStateManager once is simpler. Every reader then says what it means, and the other misnamed getters (getFrame, getRoomId, getLastRequestTime and others) get the same treatment at the same time.

Here I only swap the call to getDealerSeat() and update the Javadoc. The loop, the wrap from 9 to 1, and the skip of seats in state 21 or 0 stay untouched. Everything else still needs a check: the old getCount must not be left in any caller, and the setter side probably needs renaming to match. A test should confirm that, for a known dealer seat, pendingSeats comes out in the same deal order as before.